The splash screen's auth-state routing lives inside one shared ActionHandler, selected by a magic kind number (10), alongside unrelated handlers from other screens. Splash navigation should have its own clear home, so that reading or changing the splash routing does not mean working through a shared catch-all dispatcher.

Today SplashFragment observes viewModel.state with ActionHandler(this, 10), a numbered branch of a merged handler that also serves shift, documents, pager and other screens. The number says nothing about what the branch does, and every screen is coupled to one class. I am splitting that class. The splash branch becomes a dedicated SplashRouteHandler in the splash package, taking only the fragment. The remaining app screens move to ScreenActionHandler, so ShiftFragment's import and constructor call have to change too. Other callers probably need the same update; I still need to check them.

The splash behaviour should stay the same. An Event whose content is already handled yields null and skips navigation. SplashDirections.instance navigates to the welcome screen with the args' subdomain. Authenticated navigates to routing, using an empty string when subDomain is null. A test should pin down all three paths, plus the null-subdomain case.